The payment tests need to start the statistics SDK the same way the statistics tests already do. That means on a device where this version was installed before, so that no user-info upload fires on its own at startup. Today that setup is written out inline in the statistics test, so every new suite would have to copy it. The shared test host also keeps only a running in-flight count. A test therefore cannot ask how many requests the app has queued so far. I want one shared way to start statistics, and both counts available from the test host.

Right now `Hosts` keeps a single `AtomicInteger inFlight`. The request-event listener on the Volley queue increments it on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. `settle()` polls until it reaches zero. That is enough to drain replies between tests. But it loses history: once a reply arrives, nothing records that the request ever happened. A payment test that wants to check whether the app sent anything, or how many requests, has nothing to compare against. So I will split the counter into `queued` and `finished`, both only ever incremented. The in-flight figure becomes their difference, which `settle()` keeps using, and the total queued is exposed for tests that need a baseline. I prefer this to adding a third counter next to the old one. Two monotonic counts give both answers from one source and keep the listener trivial.

The statistics start-up currently lives in `StatisticsTest`. It builds with `statisticsBuilder()`, writes `Request_Version_Key` as "1.0" into the `NSStatistics_StatisticHelper` preferences, then calls `NDStatisticLib.initSDK`. I will move that sequence into `Hosts` so the new payment test's `@Before` can call it too. It takes the `Context` and returns the builder, since `StatisticsTest` still keeps it. The order matters: the preference has to be written, with `commit()` rather than `apply()` so it is on disk, before `initSDK` runs. Otherwise the automatic user-info upload fires and skews counts. `android.content.Context` moves from the test's imports into `Hosts`.

`StatisticsTest` then calls the shared start instead of its inline block. Tests should pin down two things. Starting this way produces no user-info upload by itself. And `settle()` still returns only once every queued request has a delivered reply.